The check for whether a cache member is a given member or lies beneath it, found by walking its parent chain, is written out twice: once as a private helper in BgControlCallerImpl and once inline in BudgetAdjustCheckUtils.checkAuditTrailParamRelation. The two copies can drift apart. Budget control should keep this ancestry test in one shared place so both callers behave the same, with no change in results.

Today BgControlCallerImpl has a private static isAtOrBelow(Member, String). It climbs from the member through getParent() and returns true once a number equals topNumber, and false when it runs out of parents or is given null. The sum over entries uses it to decide whether each dim=member pair sits under the balance's top member. BudgetAdjustCheckUtils repeats the same loop inline to test the post audit-trail member against the audit-trail show setting. The logic is the same in both places, so I want to move it into BgControlUtils as a public static method. BgControlUtils already has its own Member type for what budget control hands on, so the parameter has to name kd.epm.eb.common.cache.impl.Member in full.

Both callers then call BgControlUtils.isAtOrBelow, and they no longer need their imports of cache.impl.Member. In BgControlCallerImpl the other reference is already fully qualified as kd.epm.eb.common.model.Member. Behaviour has to stay the same. A null member gives false. A member that matches itself counts. Comparison uses equals on the number, so a null number on a member would still throw as before. A test should pin down self, ancestor, unrelated and null cases.